Replying to a comment on the player detail screen can send the wrong text. If anything is typed before the "回复@nickname:" prefix, the body gets mangled. A reply that is only the prefix plus spaces still goes to the server. Replies should send exactly what the user wrote around the prefix, and empty ones should be refused with the usual toast. Also, leaving the screen should drop the countdown callback and clear the cached list.

In reply mode (commentType 99) the code assumes the text begins with "回复@" + nickname + ":" and cuts that many characters off the front. If the user typed before the prefix, the cut lands in the wrong place: part of the prefix survives and the start of their text is lost. The emptiness check also runs on the whole string, prefix included, so a reply with no real body passes and is sent. My plan is to build the prefix once, find it with indexOf, and join what comes before it with what comes after. Then I check that joined body again. If it trims to nothing, I show R.string.message_comment_send and return before the live or program send branches. I assume the prefix is still in the text in reply mode. What happens when the user edits it away still needs a look, because indexOf then returns -1. A test should cover text before the prefix, text after it, and a body that is only whitespace.

The teardown already cancels countDownLiveHelper and cleans the song info. The helper still keeps its tick listener, though, and that listener probably holds a reference to the activity. So I also set the listener to null and clear data there. The cast to CountDownLiveHelper.OnCountDownFinishListener is there so the null call picks one overload. Both steps are cleanup only and shouldn't change how the screen behaves while it is open.